SettingsFragment logs under ForgotPasswordActivity's tag, so its log lines are misattributed and hard to filter. It also calls getArguments() in onCreate without using the result. The fragment should log under its own name and drop the pointless call, with no change in behaviour.

Right now TAG in SettingsFragment is built from ForgotPasswordActivity.class.getName(). That looks like it was copied from the activity and never updated. Anything logged with TAG shows up as coming from the forgot-password screen. The fix is to derive TAG from SettingsFragment.class itself rather than type a literal string, so a rename keeps it correct. Once TAG no longer refers to ForgotPasswordActivity, its import is probably unused and can go. I should still check the rest of the file for any other use of it.

The bare getArguments() call in onCreate discards its return value. Removing it changes nothing, and setting the title still happens. The same copy-paste pattern shows in the wrong listener names in the onAttach exception messages of NotificationsFragment and VehicleFragment, so I'm correcting those alongside. Apart from dropping the unused getArguments() call, only log and exception text changes, so there is no functional behaviour to test.